The analytics helper used for event reporting is called `mock`. That name reads like test scaffolding and hides that these calls send real tracking events. Rename it across the project, including the interval-incentive reward path in WithdrawTimerManager, so that call sites say what they do. Event names and behaviour stay the same.

In WithdrawTimerManager, once a rewarded interval video is confirmed and AdCampApiClientDataManager.insertIntervalIncentiveVideoRecord completes, the code calls `mock("withdraw_interval_incentive")` and then `callback()`. The helper comes from the library extensions package. Its name says "mock", but it is used as an event-tracking hook across the fragments and launchers. I'm renaming it to `trackEvent` everywhere in one pass. I won't keep a deprecated alias, because every call site moves together and leaving two names would only invite drift.

In this file only the import and the single call change. The event string and the order relative to `callback()` stay as they are. The string also matches the one RewardGrantAction sends, so it must stay identical for dashboards. A blank `mock("")` call in WithdrawJfqFragment only gets renamed here; it probably deserves its own look. I also need to check that the library actually exports `trackEvent` under the same package before this compiles. For tests, I should pin down that a successful reward still emits "withdraw_interval_incentive" exactly once before the callback runs, and that nothing is emitted when the ad isn't rewarded.